On the home screen, storage access is never actually requested. The storage prompt is part of a second runtime permission request that is issued while the first request is still pending, and the platform refuses it, so users are only asked about the first group. Storage should be asked together with the other runtime permissions in the first prompt. Separately, the write-settings check in onCreate should only run on API 23 and later, where Settings.System.canWrite exists, so older devices don't hit it.

At present onCreate builds listPermissionsNeeded, which picks up RECORD_AUDIO (and presumably the other dangerous permissions above it) when ContextCompat.checkSelfPermission reports them not granted. That list is sent as request code 100. Further down, a second requestPermissions call with code 101 asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Since request 100 is still pending at that point, the platform refuses request 101. The result is that storage is never prompted for, because it appears only in the refused request. The write-settings dialog also calls Settings.System.canWrite with no version check. The method is annotated @RequiresApi(M), but that annotation does nothing at runtime.

The smallest fix is to add WRITE_EXTERNAL_STORAGE to listPermissionsNeeded, using the same checkSelfPermission pattern as the other entries. Storage then goes out with request 100. I am leaving the 101 call where it is. Deleting it would also be reasonable, but it is harmless once storage is covered, and I would rather not change more behaviour than necessary. I am updating its comment so it no longer suggests it does useful work. I am also putting an SDK_INT >= M check in front of canWrite, in the same form the 101 call already uses, and adjusting the javadoc to match. WRITE_SETTINGS stays where it is, because the canWrite dialog takes the user to the system page for it.

Edge cases: if storage is already granted, it must not be added to the list. If nothing at all is missing, whatever empty-list guard the surrounding code has should still apply, and I need to confirm that guard exists. A test should check two things. First, on API 23+ with storage denied, the first prompt lists storage. Second, on a pre-M device or configuration, onCreate never calls canWrite and the dialog does not appear.